One catch-all class, MultiRoleHolder, is used in unrelated places: push setup wraps the keychain in it, the push token listener uses it, and sign-in screens pass it around as a request. Its field meaning depends on the call site, which makes the code hard to read and easy to misuse. Each use should have a type that says what it holds.

In PushServiceHolder, the PushManager gets its keychain-backed store as `new MultiRoleHolder(keychain)`. The same class name is used elsewhere as an untyped completion listener (built with a magic `22`) and as the sign-in state whose `state` field is cast to a suspend function. That overloading is the problem. Where MultiRoleHolder is used for its keychain role, I want a type named for that job, KeychainBlobStore, built from the same `keychain` argument. Everything else in the PushManager construction stays as it is: the store, the PushState, and the 8. After this, the `app.gartedor.MultiRoleHolder` import here is dead.

Splitting into separate types is better than giving the single class clearer field names, because the roles share no behaviour. The other roles get their own types too: TokenResultListener for the push token, and SignInRequest (with `action`) across SignInScreen, ContentLambda, PhraseSignInAction, SearchLoadJob, ScreenLambda2 and SessionHolder. I still need to check that nothing else constructs MultiRoleHolder with a keychain. A test should confirm that PushManager.instance is set and can still read and write keychain blobs after init.